Decoding S/MIME messages fails in some cases even when the inner part is decoded successfully. When parsing the decoded content returns a non-fatal status code rather than a clean success, the whole decode is treated as failed. Also, the decoded body stream is not always released properly. Decoding should succeed in these cases, and the stream should be owned and disposed correctly.

After the S/MIME handler decodes the content, it creates a part for the header with TElMessagePart.createPartForHeader. It then parses ctx.msgBody64 into that part. Today the result counts as success only when parse returns exactly 0. Parse can also return 1, which is probably a warning or partial-success code. The caller treats that as a hard failure, even though the part was built. I want to keep the parse return in a local and accept both 0 and 1. I'm not turning the check into "anything non-negative", because other codes may really mean failure. The meaning of 1 is worth confirming against parse's return conventions.

In cleanup, the code already hands ownership of ctx.msgBody64 to fDecodedPart when that part's stream is the body stream. fDecoderDecodedPart can also hold that same stream. In that case we fall into the else branch and probably free a stream the part still uses. So I add a matching branch that calls setDisposeStream(true) on fDecoderDecodedPart. Tests should cover a message whose inner parse returns 1 and now decodes successfully. They should also check that the decoder-part stream stays readable after cleanup.